Two test classes each carry their own private helper for choosing an entry in HomeActivity's left menu. HomeActivityTest's version returns the fragment, and MenuScreensTest's version returns that fragment's view. The copies can drift apart. There should be one shared way for tests to open a menu entry and get the resulting screen, so new menu tests can use it without copying code.

HomeActivityTest has a private static openMenuItem that finds the ListView leftmenu_list and performs an item click at the given position. It then idles the main looper through shadowOf and returns whatever fragment sits in fragment_container. MenuScreensTest has an open method that does the same but returns getView() of that fragment. Both use the same three steps, and only the return type differs. StoreRule already holds the shared static helpers these tests import, such as openHome, row and text, so that is the natural home for the helper.

I am keeping the version that returns the Fragment, not the View. The fragment is the more general result, and callers that want the view can add getView() themselves. That way neither test loses anything. The doc comment should say the result is the shown screen only when it is a fragment, because an entry that starts an activity probably leaves fragment_container unchanged. Once the helper moves, HomeActivityTest no longer needs its imports of ListView, Looper, Fragment or shadowOf, and it imports openMenuItem statically instead. StoreRule gains the imports for ListView, Fragment and R. The existing menu tests already act as the check: they should pass unchanged when calling the shared helper.